The photo detail screen can crash when a like update finishes after the fragment is gone, for example after the user leaves the screen or rotates it. The like count text and heart icon should still update without the app crashing, whether or not the fragment is still attached.

When the like state changes, the fragment writes the count into number_likes with getString(R.string.likes) and swaps the heart icon with getResources().getDrawable(...). Both calls go through the Fragment, which throws IllegalStateException when it is no longer attached to an activity. This code probably runs from an asynchronous callback after a like request, so it can run after detach, and that is where the crash comes from.

The views themselves still hold their Context, so I take the resources from them instead: number_likes.getResources().getString(...) and likes.getResources().getDrawable(...). An isAdded() guard that returns early would also stop the crash, but then photo.setLikes would be skipped too, and the model would drift from what the server holds. Reading from the view keeps the count logic and the 1-versus-other check on value_like unchanged. A test should call this update path on a detached fragment and assert that nothing is thrown and that the photo's like count is still updated.